The post like/unlike toggle still sends its request through the old request path, unlike the other actions. It should go through the same API call path as favorites, albums and comments, so that all network actions behave consistently and the old request classes can be retired.

Right now, when a user toggles a like on a post and requests are not blocked, the handler picks "likes.add" or "likes.delete" depending on the current liked state. It builds an ApiRequest with ApiParams carrying type "post", owner_id and item_id, then executes it with a LikeResponseHandler that receives the view model, ids, the new state and 2. Nearby code is already moving to VKApiCall with RequestParams, where the listener is attached through setListener, so this call site is left behind.

I'll switch to VKApiCall and RequestParams and attach the same LikeResponseHandler through setListener, matching the favorites and album calls. The method choice, the parameters, the null response class and the isRequestBlocked guard stay the same. I still need to check that setListener on its own dispatches the request the way execute did, because otherwise likes would silently stop being sent. A test should confirm that the right method and parameters go out for both states, and that the handler gets the flipped liked value.